The X0_2Test suite never checks what happens when X0_2 wraps a JobService and finishes. We need a test that confirms the job is reported as finished to the system when onFinished runs. Without it, a regression would leave scheduled jobs hanging and go unnoticed.

The current test exercises X0_2 with an Activity host and a tracing observer. It checks that the window is captured and the observer runs on enable, and that both clear when tracing moves to TracingState.DISABLED. There is no coverage of the JobService path, even though X0_2 can apparently be constructed with a JobService, an int, and JobParameters. That path probably calls jobFinished from onFinished, and if it didn't, the job would never be released.

I'm extending the existing test method rather than adding a new one, since it already has the Robolectric setup. I'll build a minimal anonymous JobService whose onStartJob and onStopJob both return false. I'll build JobParameters through its full constructor with nulls and defaults, with job id 1, and call onFinished with an empty map. The assertion should pin down that Shadows.shadowOf(job).isJobFinished becomes true. This needs the android.app.job import. Whether this JobParameters constructor signature matches the SDK level the tests run against still needs a look.